Tapping a Braze push notification opens whatever link arrives in the push's "uri" extra, such as a chat room's link, and only falls back to the fixed site URL when that extra is missing or empty. The tap should always open the fixed site URL, whatever the payload carries, so every push lands in the same place.

Today the notification builder reads the "uri" extra from `brazeExtras` using the key constant on `RemoteMessageExtraBundleMapper`. If that value is non-empty, it becomes the data of the ACTION_VIEW intent. Otherwise the fixed URL is used. The destination therefore depends on the payload. It also ties this helper to the mapper class only for that key, so that import goes away. I will parse the fixed URL directly and rewrite the comment so it no longer mentions the push's link. The intent still carries the Braze extras when present and keeps `FLAG_ACTIVITY_CLEAR_TOP`, so the receiving screen can still read the payload, including any uri, if it needs to.

The edge cases now collapse into one. A missing `brazeExtras`, an empty uri and a real chat-room uri all produce the same intent data. Other places that relied on the notification tap opening the chat link probably need a look, because that routing no longer happens here. A test should build a notification from extras that contain a uri and check that the content intent's data is the fixed URL. It should also check that the Braze extras are still attached.